Null-tolerant equality checks across the codebase go through several different helpers: EqualityUtils.areEqual, ObjectChecks.areEqual, Checks.areEqual and BuildersKt.equal. Call sites such as BlockingCoroutine's completion wake-up should use one standard equality helper, so the code is consistent and easier to follow.

In BlockingCoroutine, completion reads the current thread and the stored waiter. It calls LockSupport.unpark(waiter) only when EqualityUtils.areEqual reports that the two differ, so a thread that completes its own coroutine does not unpark itself. The comment notes that a waiter not yet parked returns from its next park right away, and that a null waiter is ignored. I am replacing that helper with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual is also null-tolerant, so the null-waiter case still reaches unpark, which ignores it.

I want the same standard helper everywhere rather than keeping one of the local variants. The same swap is needed in ArrayListTypeDescriptor, TimingRecord (including its comment), the composer key-hash checks, BoundedEditHistory and ClampedDifferenceMeasure. Afterwards I still need to check whether the old helpers have any callers left. A test should pin down that completion on the waiter thread does not unpark, and that completion from another thread does.